Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper. One copy is in GoldJobsTest, another in StartPathTest and another in LibraryJobsTest. They poll the shadow application until an Intent turns up. Keeping these copies in step is error-prone, and any change to how the wait behaves has to be made in several places. The wanted outcome is one shared helper that every test uses for this wait, with the same behaviour each test relies on today. No test should change what it asserts.

Today GoldJobsTest has a private nextStarted() that allocates a one-element Intent array. It calls await on a lambda that stores shadowOf(app).getNextStartedActivity() into that array until the value is non-null, then returns the Intent. StartPathTest and LibraryJobsTest have near-identical private helpers that differ only in returning the component class name instead of the Intent. The polling logic is triplicated, and each copy depends on its test's own app field.

I want one public static nextStarted() on TestServer. That class already hosts await and other shared test plumbing, so callers don't need a new utility class. It can't rely on a per-test app field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Application the tests hand to shadowOf. I'm probably right about that, but it is worth confirming that no test builds its own Application instance. TestServer needs imports for android.content.Intent and org.robolectric.RuntimeEnvironment. The helper returns the raw Intent, which is the most general form. Callers that want a class name can chain getComponent().getClassName().

In GoldJobsTest I delete the private method and call TestServer.nextStarted() directly everywhere. That covers the details, rules and order-details activity builds, the AliPay result intent and the return in the WeChat-message helper. A static import would keep the call sites shorter, but qualifying the calls makes it clear where the helper lives. In the other two tests I keep their thin private nextStarted() wrappers, because they return Strings and their callers compare names. I only replace each wrapper's body with a delegation to TestServer. After that, any now-unused shadowOf or Intent imports in those tests should be checked.

The behaviour should stay the same: await still times out if no activity starts, and each call consumes exactly one started intent from the shadow's queue. The ordering assumptions in the existing tests therefore still hold. The test suite itself is the check. Running GoldJobsTest, StartPathTest and LibraryJobsTest unchanged should pass, which shows the shared helper sees the same queue and the same timeout as the local copies it replaces.